The triple-crown statistics view model does not read as ordinary Android code. Its LiveData holders, HTML parsing calls, dispatcher and setters all go through short, unclear names. Screens and adapters that use it, such as the pie chart adapter, need it to expose plain LiveData and a usable `PlayerStats` type.

The cuetracker career-statistics request should also go through the same local URL routing that the head-to-head scraper now uses. The player key should be URL-encoded exactly as given, not rewritten into a slug.

The scraping results and the published load states must stay the same.

The class keeps a player/stats pair and a load status in two holders. It combines a player flow with a flow that scrapes career totals, then publishes the pair. The holders are built with `y_2` and exposed as `y_2` and `w_2`. Values are set through `j`. The page is fetched with `c_2.a(...)` and walked with `W0`, `z1`, `A1` and `I1`, on a dispatcher from `a1_2.b()`. The URL path uses `playerKey.toSlug()` and calls cuetracker directly. None of this reads as LiveData, Jsoup or coroutine dispatchers, so the adapter and activity built on it are hard to follow or change. The other player view models are being moved to plain `MutableLiveData` and `LiveData` at the same time, and this one should match.

I map each name to the call it stands for from how it is used. `W0` on a document or element with a class name is `getElementsByClass`. `z1` with a tag is `select`. `A1("tbody")` is `selectFirst`. `I1` is `text`. `j` is `setValue`. The upstream dispatcher becomes `Dispatchers.IO`. I keep the public shape of the class as it is: `status` is read-only `LiveData`, and `playerData` is typed as `MutableLiveData`, as it is today.

For the request, I wrap the URL in `ApiClients.local(...)`, the same way `HeadToHeadViewModel` now builds its head-to-head URL, so both scrapers resolve through one place. I replace `toSlug()` with `Uri.encode(playerKey)`. The key then goes into the path as given, with only unsafe characters escaped. If callers already pass a slug, as the activity's `playerSlug` suggests, encoding probably changes nothing. Keys with spaces or other reserved characters would now be escaped rather than transformed, so the callers still need a look to confirm they pass the site's key and not a display name. Once `toSlug` is gone, its import goes too.

Threading needs care. `flowOn` only moves the upstream work, which is the combine and the scrape, onto IO. `catch`, `onCompletion` and `onEach` still run in `viewModelScope`'s context, so `setValue` is valid there and I do not need `postValue`.

The parsing stays best-effort inside the try block:
- `selectFirst` and `first()` can return null.
- A missing row or word throws.
- Any of these is caught and printed, which drops the stats, as the comment already says.

The skipped word positions and the out-of-name-order field assignments stay exactly as they are. Several other behaviours also stay:
- A player response carrying `errors` still publishes nothing.
- Both `catch` and `onCompletion` still set `LoadState.ErrorEvent`.
- Each call still starts a new collection that runs alongside earlier ones.

Other code moves with this. `PieChartAdapter` now binds `TripleCrownViewModel.PlayerStats`, so the nested type has to stay public under that name. `LoadStateViewModel` gets the same LiveData conversion. The activity switches to `QuickAdapterHelper`.

A test should feed a saved career-statistics page to the parsing and check each `PlayerStats` field against known word positions. A second page with a missing `sum_row` should publish nothing to `playerData`, because the stats are dropped. Further checks:
- The requested URL goes through the local routing and escapes a key containing a space.
- A player with non-null `errors` leaves `playerData` untouched.
- `status` ends at `ErrorEvent` after completion.